The project fails to compile because several model and mapper files still use old constructor parameter names and a `CREATOR` reference that doesn't resolve. For example, `SelectItemModel.toMediaContent()` passes `contentId` and `poster` to `MediaContent`. Every call site needs to match the current signatures so the app builds again and content still maps correctly.

`SelectItemModel` has a hand-written `Parcel` constructor. It reads a count, then rebuilds each `Season` through `Season.CREATOR.createFromParcel`. That reference doesn't resolve from Kotlin, probably because `Season`'s `CREATOR` is generated rather than declared. `StreamContent` has the same problem with `Stream.CREATOR`. I'll look the static `CREATOR` field up by name and cast it to `Parcelable.Creator<Season>`. That keeps the existing count-prefixed wire format, so the write side doesn't have to change. Switching to `readTypedList` or `readParcelable` would only be safe after checking that the writer matches. The cast is unchecked, so a wrong field type would only fail at runtime.

In `toMediaContent`, `MediaContent` now expects `id` and `mediaArt`, so `contentId` maps to `id` and `poster` maps to `mediaArt`. Several other files need matching edits: the detail and history mappers, the stream request, metadata and history-entity builders, and the fragment's `SelectItemModel` construction, which now passes `poster`, `isMovie`, `contentId`, `dubberId` and `seasonId = null`. A test should round-trip a `SelectItemModel` with several seasons, including an empty list, through a `Parcel`. It should also check that `toMediaContent` keeps `id`, `mediaArt`, `dubberId`, `seasonId` and `isDirectorsCut`.